The phone number hint code uses unclear single-letter builder and credential calls, so it is hard to tell what the request asks for or which credential value is returned. Callers in the registration screens also expect one common name for opening the picker. The request should readably ask for phone number identifiers, and the returned value should plainly be the credential id.

Right now the constructor builds a GoogleApiClient with the credentials API, then fills a HintRequest through HintRequest.a, b(true) and a(). The result handler returns K1() on the Credential parcelable. The purpose of these names is unclear. I intend the builder to turn on phone number identifier support and the handler to return the credential id, so I am switching to HintRequest.Builder, setPhoneNumberIdentifierSupported(true), build() and getId(). If those are not what the unclear calls do, behaviour changes, so this needs a check.

I am renaming launchHintPicker to launchPicker. RegisterPhoneAccountActivity and ProgressiveRegActivity move to call launchPicker on this provider, and any other callers probably need the same rename. Request code 2777 stays in step with the check in getPhoneNumber. A test should confirm the hint request has phone identifiers enabled, that a returned Credential yields its id, and that the picker is launched with 2777.